Games launched from the game lists sometimes do nothing. The interactor only remembers the most recently registered activity. If that activity is finishing or destroyed, for example after a screen closes and the user goes back to an earlier one that is still alive, tapping play or restart fails silently. A launch should still go through from the newest activity that is alive, and that activity should receive the game's result.

Right now GameInteractor keeps one WeakReference to the last BusyActivity passed to set. launch asks that reference for its activity and hands it to gameLauncher.launchGame. That means any later set call overwrites the earlier activity. When that later activity finishes, the earlier screen the user returns to is forgotten. The reference may also still resolve to an activity that is finishing or destroyed, so launching from it is pointless. The old doc comment's promise that games start from the activity last set is only half right.

I'll keep a list of weak references. In set, I prune entries that have been cleared or already point to the same activity, then append the new one, so re-registering moves an activity to the top without duplicates. launch walks the list from the newest entry and picks the first live activity that is not isFinishing and not isDestroyed, using activity() on BusyActivity. If none qualify, it does nothing, as before. useLeanback is still taken from the last set call. A test should cover three cases: a finishing top activity falls back to the one below, re-setting an activity does not duplicate it, and a cleared reference is skipped.